Several screens still cannot be inflated through data binding: the content and main feature-asset fragments, archived and saved feature assets, asset edit, the assets list, the inbox feature list, the inbox more menu, settings, subscription, and the manage-category list item. The binder mapper only lists them in a "does not compile yet" note. These screens need to inflate with their bindings like every other layout. The archived-assets screen should also show its empty state based on whether there is anything to show, not on edit mode. Only the new-asset activity may stay pending.

The mapper has two halves that must agree. LAYOUT_IDS maps tag keys of the form "layout/<name>_0" to R.layout ids. getDataBinder is a chain of layoutId checks, each building one binding class. Below the map sits a comment naming layouts whose bindings did not compile because a view model or model class was missing. It asks that they be added to both places once they do compile. Today twelve layouts sit in that note, so for those eleven screens and the new-asset activity the mapper has no branch. Inflating them probably ends in a null binding or a failure, depending on what the method does after its last branch. I still need to check that tail.

As far as I can tell, the classes those eleven bindings depend on now exist. So their entries can leave the note, and activity_new_asset with NewAssetBindingImpl stays behind. I should confirm that each binding class compiles on its own before wiring it in. A branch that names a class that does not build would break the whole mapper, not just that screen.

ArchivedTalsaLiaBindingImpl needs a fix while it comes back. In its isEmpty dirty branch it fills a local called viewModelIsEmpty from viewModel.isEditMode(). That ties the empty-state view to edit mode, which is the wrong property. It should read getShowEmptyState(). Both return MutableLiveData<Boolean>, so the surrounding code keeps its types. I also want to look at the saved-assets binding, since it is the sibling screen, in case it has the same mix-up.

For the wiring I am following the pattern the file already uses. Each layout gets one LAYOUT_IDS entry, one explicit if-branch and one import, all in the same alphabetical order as the existing entries. I am not adding a generic fallback or a lookup by reflection. The mapper is meant to be a plain, checkable table, and an explicit branch fails at compile time if a class goes missing, which a reflective lookup would hide until runtime. The comment shrinks to the one remaining entry so it still tells the truth.

Some pairs are easy to get wrong. content_fragment_feature_asset must map to ZenraRioBinding3 and fragment_feature_asset to ZenraRioBinding. Their names are close, and swapping them would build the wrong class against a view tree. The other pairs come straight from the note: fragment_inbox_feature_list to InboxFeatureListBinding, fragment_settings to SettingsBinding, fragment_subscription to SubscriptionFragmentBindingImpl, and item_recyclerview_manage_category to CategoryItemViewBinding. Every key uses the "_0" suffix like the rest. If any of these layouts has a qualified variant, such as a landscape one, that variant would need its own key. I should check the resource folders for that.

A test should, for each of the eleven layouts, inflate the view and assert that getDataBinder returns an instance of exactly the expected class. It should also check that looking up each "layout/<name>_0" tag yields the matching R.layout id, assuming the tag lookup reads LAYOUT_IDS as it probably does. It should confirm that activity_new_asset is still not mapped. For the archived screen, the empty-state view should follow showEmptyState, staying hidden when that value is false even while edit mode is on, and showing when it is true.